SlaveConnector has two problems. Once the caller's Context has been garbage-collected, getContext hands back null rather than a usable context, so later connection attempts can fail. Also, after the link drops or the app disconnects on purpose, the connector still reports its old connection status. Both should behave correctly after a disconnect or a lost context.

Right now getContext only checks whether contextWeakReference itself is null. The constructor always creates the weak reference, so that check always passes, and the method returns whatever get() yields. Once the caller's Context is collected, that is null. The fallback to InitBusiness.getContext() is therefore effectively dead. I'll read the referent first and fall back when either the reference or the referent is null. I'll also update the constructor comment, which currently describes the null-returning behaviour.

The other issue is connectStatus. Neither onBleDisconnected nor disConnect resets it, so anything that reads it after a drop probably still sees the previous state and may skip reconnecting. I'll set it to 0 in both paths. In disConnect I'll do it before calling into bleService, so the status is correct even if the callback never arrives. I'm assuming 0 means disconnected. I should confirm that against the other places that assign connectStatus.

A test should check two things. First, a cleared reference yields the application context. Second, connectStatus reads 0 after both a passive disconnect callback and an explicit disConnect.